After a successful payment, the success screen should stop offering phone binding when the account already has a bound phone, as the server reports at start-up or as set after binding in the pay flow. It should also remember which user made the payment, alongside the pay type and amount it already caches.

showBindPhoneView hides the bind prompt only when PayFlag.bindPhoneEnabled is set and PayFlag.bindPhone is not empty. The account state now keeps the bound number in PayFlag.boundPhone. PayLauncher.init fills it from the server, and BindPanel sets it after a bind succeeds. So the check has to read boundPhone, or the prompt never learns about either source. The condition itself stays the same: both parts must hold before hideBindPhoneView runs.

In the cache block I also store the intent's "qihoo_user_id" after savePayType and saveAmount. That keeps the cached pay data tied to a user, probably so a later session can tell whose data it is. The call sits inside the same try, so any earlier exception skips it, as the doc comment says. I update that comment to list the user id as an input. getStringExtra can return null, so whether the cache helper accepts null still needs a look. A test should check that a non-empty boundPhone hides the prompt, an empty one keeps it, and the user id is cached after a successful pay.